If the device is rotated while the pay dialog is open on the points-input screens, the payment flow breaks. The dialog the system brings back after the screen is recreated no longer has the callbacks that make paying work, so the user is stuck with a dead dialog. What is wanted is that after turning the screen the user can tap Pay again, get a working dialog, and finish the payment normally.

Today PayFragment takes dialogLayout and isOpen as constructor arguments and gets its listeners, such as biometryClickListener and inputCallBack, from the hosting activity after it is created. When the activity is recreated, the fragment manager restores the shown DialogFragment through a no-argument constructor. PayFragment has none, so restoring it probably fails. Even if it did succeed, the listeners would be null. Rebuilding all that wiring across state restore is a bigger change than needed. The simplest fix is to give the constructor default values (fragment_pay and password mode) so restore can succeed. Then, in onCreate of NewInputPointsActivity, InputPointsActivity and InputPointsByTransferActivity, right after super.onCreate, each activity looks up the fragment tagged "Pay" and dismisses it. Pressing Pay then opens a new dialog with callbacks.

The three activities must stay in step, since they all host the dialog under the same tag. The test for NewInputPointsActivity should open the dialog, recreate the activity through the Robolectric controller, and check that no "Pay" fragment is left. It should then pay with a password and check that the server balance is updated and that NewPaidSuccessActivity follows. It should also tear the controller down in a finally block so a failure does not leak the activity.